When the app starts offline with a stored user profile but no stored login token, it treats the person as logged out. That drops them back to the login flow. They should reach the signed-in shell instead, where the room tells them their login information was not found and asks them to log in again.

Today the root gate in AppViewModel decides only from sessionStore.token and the pending-approval record. A non-blank token means LOGGED_IN, a pending record means PENDING_APPROVAL, and anything else means LOGGED_OUT. A user whose profile is stored but whose token is missing falls into LOGGED_OUT, so the room's offline prompt to log in again never appears. I plan to check once, at startup, whether the token is blank while a user is stored. If so, the gate also treats "user still present" as LOGGED_IN. A gate that always trusted the user flow would be simpler, but it would ignore a real logout. Clearing the user should still drop the gate to logged out. Pinning the snapshot to startup keeps later token loss from quietly holding the shell open. The doc comment needs updating to describe this.

The test in RoomJobsTest fetches the SessionStore from the app component and reads the profile. It clears the store and saves only the user back, so no token is left. It then goes offline, launches, and waits for "লগইন তথ্য পাওয়া যায়নি". That pins both the gate decision and the room's prompt.